The newspaper reader activity is out of step with the code around it. Several collaborators it depends on have been renamed or reshaped: the empty root controller, the page-preload task, the PDF page model, article id accessors, navigator methods, the service availability flag, the catalog-item wrapper and the user settings accessor. The activity still uses the old forms, so it no longer builds. The screen should build again and keep the same behaviour: bookmark and comment-count messages to the page view, radio launch, URL menu items, configuration forwarding, page preloading and the radio icon state.

Right now the activity is written against an older shape of the code it uses. It creates an EmptyController as the router root when the router has none. It forwards configuration changes to each BaseController in the backstack through handleConfigurationChanged. It preloads pages with a PagePreloadAction. It checks whether the current page is a PdfPage before it sizes the debug overlay. It reads article ids through getArtId and getFullId. It opens URL items with newspaperNavigator.openUrl and starts the radio with newspaperNavigator.push. It decides whether the radio is available from service.disabled. It casts the catalog result to PublicationInfo. It reads userSettings as a field on AppComponent2. None of this changes what the screen does. The problem is only that those names and shapes have moved.

I plan to align each call site with the current API and leave the surrounding logic exactly as it is. I could add thin adapters or keep the old names as aliases in the other modules. That would leave two vocabularies side by side, and the other callers I can see, such as the settings accessor in the hub view model and the back navigation in the account screen, are already moving to the new forms. So I will follow them. The mapping is one to one. EmptyViewController becomes the root. onConfigurationChanged is the hook I forward to. DeferredTask takes the same issue, canLoadImages and pages arguments. PageItem from the library document package is the page type I check. getDisplayName and getPrimaryName supply the article identifiers. pushSearchController and openCustomTab are the navigator entry points. app.common.NullableValue is the wrapper whose value I cast to CatalogItem. userSettings() is the accessor.

Some of these need care because the new name alone does not promise the same meaning. The bookmark message and the commentsCounts message both put the article identifier into JSON that the page view parses. The bookmark puts it in unquoted and the comment count puts it in quoted. The old comment says the id is not quoted, so whatever getDisplayName returns has to be the same token the page view expects as artid, or bookmarks and counts will not match their articles. I still need to confirm that in the article model. In the same way, the radio's "issue_article_id" must stay the article's full id, whatever getPrimaryName now returns.

The radio icon is the other one to check closely. The old code treated a service as available when it was not disabled. The new code uses service.enabled. If enabled is simply the inverse of disabled, nothing changes. If the field has a different default, for example false for services that never set it, the icon could turn grey for services that used to show it white. I should look at how the service model fills that field before I rely on it.

The PageItem check decides whether the debug view gets scaled and translated. If the current page is now a different concrete type than before, the overlay would silently stop following the page. I will make sure renderView.getCurrentPage() still returns that type for PDF pages. The push call keeps the request code 3, and the URL paths keep passing the same activity and url.

For tests, I would check a few things. The bookmark postMessage string should hold the expected id, bookmarkId and action, for both an added and a removed bookmark. The comment-count message format should stay as it is. The radio bundle should take its article id from the first article of the current page past page 1, and otherwise from the next page when a next page exists and double-page mode is off. The radio button colour should follow the preferred service's availability. Building the activity with an empty router should give a root controller of the new type.